The delete-request callback on the medicine approval request screen is out of step with its presenter. The presenter's document list, status setter, attachment list, submit check, resend call, progress tracking, error classification and dialog dismiss callback have been reshaped, and the callback still calls the old members. It no longer builds or behaves correctly. The callback should work against the presenter as it is now, with the same behaviour: clear and remove the document, mark it DELETED, keep edit-mode bookkeeping, resend a waiting submit, and report a batch failure only once.

Today `DeleteRequestCallback` reaches into the presenter through `lanriRexPresenter` to clear loading, remove a document, and push the updated list after a failure. It marks statuses with `setDocumentStatus` and walks `pendingUploads` to find the attachment whose `name` matches `requestId`. It checks `hasSubmitPending` before resending with `pendingDescription` and `pendingPhone`, and it reads `uploadTracker.getPendingCount()` to decide when to reset `uploadFailureHandled`. On error it picks the retry dialog through `isRetryable` and passes `FunctionalCallback.INSTANCE`.

The presenter now exposes different members. The document list is `docsRepository` with `setItemSelected`, `removeItem` and `addItems`. The status setter is `setDocStatus`. The list walked here is `deletedAttachments`. The submit check is `hasNoPendingChanges`, and the resend is `sendRequest(pendingTitle, pendingDescription)`. Progress goes through `progressTracker.decrement()`. Errors are classified with `isTechnicalError`, which `SubmitCallback` also uses now, and the dismiss callback is `FunctionalCallback.DISMISS_ONLY`. I am moving the callback onto these members rather than adding shims on the presenter, because the sibling callbacks are already changing the same way and compatibility aliases would leave two vocabularies in place.

Two of these are more than renames, and I want to be careful with them. First, `decrement()` changes state where `getPendingCount()` only read it. Each edit-mode callback run now counts itself off and compares the result with 0. In `onSuccess` it stays behind the `presenter.editMode &&` short-circuit, inside a block that is already edit-mode only, so it runs at most once per success. In `onError` it runs once in the edit-mode branch whether or not this call handled the failure. I need to confirm that the presenter no longer decrements on its own for delete results, or the count would drop twice. Second, `hasNoPendingChanges` reads as the opposite of `hasSubmitPending`. I still need to check its body to be sure the resend condition keeps its meaning, that a submit waiting on this delete is resent.

The loop logic stays as it is. The success path still removes only the first matching `Attachment` and breaks at once, which avoids index shifting during the loop. The error path still marks every attachment uploaded, sets its status to "UPLOADED", hands the list back to the repository and then clears it. Later callbacks in the same batch then find nothing to update, and `uploadFailureHandled` keeps the dialog or `handleError` to one report per batch. The casts to `Attachment` and `ArrayList<UploadItem>` stay, matching the `DocumentUploadCallback` move from `DocEntry` to `Attachment`.

Other places have to follow: any remaining callers of the old presenter names, and the upload callback, which already uses `setDocStatus` and `isTechnicalError`. The comments here still talk about "pending uploads" while the list is now `deletedAttachments`. They describe intent rather than the identifier, so I leave them alone.

A test should cover these cases. On success in edit mode, the item is deselected and removed, its status becomes DELETED, and only the first matching attachment leaves the list. A waiting submit is resent with the saved title and description. The failure flag resets once the tracker reaches zero, and the tracker is decremented exactly once per callback. On error in edit mode, two failures in one batch produce a single dialog or `handleError` call. A technical error picks the retry dialog and any other error goes to `handleError`. Every attachment ends up UPLOADED, and the list is empty afterwards.